When an external display restriction is enforced, the player turns on integrated DRM but then resumes the engine, so playback keeps going even though the display is restricted. Enforcing the restriction should stop playback from continuing by pausing the engine. This must hold both for the direct enforcement event and for the path that reports a change before enforcing.

Right now `onRead` handles `EXTERNAL_DISPLAY_RESTRICTION_ENFORCED` by setting `displayRestrictedState` to true. If `engine` is non-null it calls `PlayerEngine.setIntegratedDrm` and then `engine.resume()`. A second branch further down does the same and then lets the listener get the CHANGED event before the shared ENFORCED report. Resuming is the wrong action here, because a restriction being enforced should halt output rather than restart it. So in both places I swap `resume()` for `pause()` and fix the comment to match.

I am choosing pause over dropping or resetting the engine. The catch block already nulls the engine on failure, and a plain pause keeps it usable once the restriction lifts. The null guard and the exception path stay as they are. The seek-complete adapter also chooses between pause and resume based on `playbackState` and the integrated DRM flag, so it has to be brought in line at the same time.

Tests should check that with a live engine an enforced event sets the flag, enables integrated DRM, and calls pause and never resume. With a null engine, no engine call should happen. The CHANGED path should still deliver CHANGED before ENFORCED.